The coupon details screen does not build. It extends a base activity and uses a menu helper that live in local packages. Those packages are inconsistent across screens: sibling activities import the "same" classes from base, compat, appbase, menu or viewhelper. It also calls FontApplier and ApiClient methods under names that do not match what those classes provide. The screen should compile against the standard AndroidX activity and menu APIs and the real helper methods, the same way the other activities are being aligned. It must keep its current behaviour: the toolbar, the cart badge, coupon loading, lead saving and flash-ad closing.

CouponDetailsPage extends base.BaseActivity and inflates its cart action view through menu.MenuItemHelper. The other activities I am fixing do the same with different package names for what are clearly meant to be the same types: compat.BaseActivity, appbase.BaseActivity, viewhelper.MenuItemHelper and compat.MenuItemHelper. That spread points to the wrappers not being a real, shared part of the project, so these references probably do not resolve. The screen only uses the usual activity surface: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and a menu action view. So the direct fix is to extend AppCompatActivity and use the AndroidX MenuItemCompat for setActionView and getActionView. Calling setActionView on the MenuItem directly would also work. I am keeping MenuItemCompat so this screen matches OffersTabActivity, ContactSellerFormActivity and PromotionalOffersList, which are moving to the same classes.

The same mismatch shows up in calls into project helpers. The screen calls fontApplier.applyTo, while the sibling screens call apply or the misspelled method and are all converging on applyFont. I will use applyFont here too.

The three ApiClient calls need the same treatment. The getCouponDetails request goes through updateResolution with (url, productId, userId, param). The saveCouponLead request goes through fetchCartItems with (url, userId, token, productId). The close_FAd request goes through trackAdClick with (url, userId, token, id, "1"). These names do not describe what the requests do. I will point them at fetchCidForResolution, fetchByCid and fetchAd, which probably match the existing ApiClient signatures. I still need to confirm in ApiClient that each one takes those parameter types in that order and returns the response as a String, because the screen parses that String as JSON afterwards. The request URLs and the argument order stay exactly as they are. Only the method being invoked changes.

The edge cases are in the menu. MenuItemCompat.getActionView returns the inflated root of R.layout.cart_layout, and the screen casts it to LinearLayout. That cast only holds if the layout root really is a LinearLayout. The layout file is untouched, so it should behave as before, but a mismatch would only show up at runtime. The typeface creation, toolbar wiring and AsyncTask structure are not touched.

The three other files shown get the same pass. They replace the local analytics wrapper types with the GA Tracker and HitBuilders and swap getTracker for getDefaultTracker on AnalyticsApplication. Any remaining screen that imports one of these packages should get the same edit. A test should pin down a few things: the activity builds and launches with its toolbar as the support action bar with the home-up arrow, and the cart menu item shows the custom layout and responds to clicks. The coupon details, lead save and flash-ad close requests should still hit getCouponDetails, saveCouponLead and close_FAd with the same arguments.